The single-player menu only lets you start a quick game against the computer. There is no way to start a local two-player game, with both people sharing one device. The menu needs a button that opens such a match directly, with nothing to configure first, next to the existing quick-game option.

Right now UnJugadorFragment wires up buttonPartidaRapida plus the X/O and difficulty text views. The quick-game click builds an Intent, attaches the "opcionesUnJugador" extra and starts PartidaRapida2. The game package already has a Multijugador2 activity, but nothing in the menu reaches it. The test for MainActivity expects a visible view with id buttonMultijugador. So the layout probably needs that button, if it does not have it yet, and that still needs a look.

I look up buttonMultijugador in onCreateView the same way as the other views and give it a click listener. The listener starts Multijugador2 with an Intent built from root.getContext(). Unlike the quick game, I pass no extras: the symbol, difficulty and mode choices only make sense against the computer, so reusing opcionesUnJugador would be misleading. The field buttonMultijugador probably has to be declared alongside buttonPartidaRapida. A test should check that the button is visible in the menu. Ideally it should also check that clicking it starts Multijugador2.